Some locals in the shopping cart popup window have names that say nothing about what they hold. That makes the chip-wrapping layout and the click handler harder to read than they should be. The vague names are margin2 for the top margin given to each new row of spec chips, add for the running width of the current row, and i for the clicked view's id. They should be renamed so their purpose is clear at a glance. Behaviour must not change: the chips should wrap into rows exactly as they do now, and the quantity, buy and add-to-cart buttons should act as before.

In the spec-chip layout, ShoppingCartPopupWindow works out a maxWidth, which is the screen width minus 16dp. It also sets a margin of 5dp, a padding of 15dp, and a value named margin2 of 10dp. margin2 is passed only to createLinearLayout, both for the first row and for every row that follows. Its job is plainly the top spacing of a row, so I'm renaming it rowMarginTop to say that, instead of reading as a second copy of margin.

The float named add holds the running width of the row being filled. Each chip adds padding*2 + margin*2 plus its measured text width. The chip goes into the current row while that total is strictly below maxWidth. Otherwise the total resets to that chip's own width, a new row is created, and the chip goes there. I'm renaming it currentWidth. The strict less-than and the reset value stay exactly as they are, so the existing comment still holds: a chip that would exactly fill the row starts a new one. I'm not going to restructure the loop, for example by pulling the per-chip width into a local or changing the comparison. Either of those risks a quiet change in where rows break, and this work is meant only to improve readability.

In onClick, the int i holds v.getId() and is compared against iv_reduction, iv_add, tv_buy and tv_add. I'm renaming it viewId. A switch statement would be another option, but resource ids in library modules may not be compile-time constants, which is probably why the code uses an if/else chain in the first place. So I'm keeping the chain and changing only the name. The count parsing, the floor of 1 on reduction, and the "请选择规格" toast when mSelectId is -1 all stay unchanged.

The same kind of cleanup fits the neighbouring classes. PricePopupWindow's onClick also uses i for the view id. ProductListDelegate's screening callback takes a parameter named str that is really a price range. SearchDelegate's onItemClick names its position i. VenuesPresenter has a venues1 local. MallDelegate has changeToTable, which means changeToTab. All of these are local names or private methods, so no public API changes. The one thing to check is that every call site of changeToTable gets the new name, so the project still compiles.

There is no new logic here. A check should confirm that chip rows break at the same points for a given list and screen width, including the case where a chip lands exactly on maxWidth, which should still push it to a new row. It should also confirm that the reduction button stops at 1 and that buy and add still show the toast when no spec is selected.